In the coaching message compose screen, a couple of local names are misleading or say nothing. The list pulled from the user/team tag field is called `emailList`, even though the validation messages treat its entries as selected users or teams and not as email addresses. The attachment bottom sheet's click listener is called just `ac`. Please give these names that say what they hold, so anyone reading the send checks or the attachment sheet understands them right away. Behaviour must not change at all: same warnings, same order of checks, same attachment handling.

`sendCompose()` copies `binding.editTagUser.getTagList()` into the field `emailList`. It then runs its checks in a fixed order. First comes the connectivity check, then the scenario spinner at position 0. Next it checks for an empty list combined with typed input longer than 4 characters. After that it checks whether the list contains the typed line, which is the duplicate-name warning. Last is a plain empty-list check. The warnings talk about users or teams, and the entries come from a tag view, so "email" is probably a leftover. I'm renaming the field to `tagList`, which is what it is: the tags in `editTagUser`. I considered something like `selectedUsers`, but the field also holds teams. Naming it after the view it comes from avoids claiming more than I know.

In the method that builds the attachment bottom sheet, the lambda named `ac` sends taps on `video_attachment` and `image_attachment` to their handlers, and the listener is also set on the docs button. `attachmentClickListener` says what it is. I'm keeping one shared listener instead of three separate ones. That keeps the id dispatch in one place, and splitting it would be a real structural change, not a rename.

Since `tagList` is a private field, I still need to check whether anything else in the class reads or writes `emailList` outside `sendCompose()`. Any leftover reference would fail to compile, so the build will catch a missed one. The rename also can't collide with another identifier, because `getTagList()` is a method on the tag view and not a field here. `ac` is a local, so its only uses are the three `setOnClickListener` calls.

Nothing here changes behaviour, so there is no new logic to test. A check that the warnings still follow the same order would still help. An empty tag list with more than 4 typed characters should show the select-user warning and focus the tag field. A typed line already in the list should show the duplicate warning and clear the input. An empty list with short input should show only the select-user warning. Each attachment button should still start its own flow.